The employee completion plan list has several rough edges in its operations. Copy with nothing selected fails instead of quietly doing nothing. Clicking the config or other row labels when no row has focus throws. When deleting a plan fails inside the transaction, the error is only logged and the user sees nothing. Unaudit checks only the focused row for the system-preset flag, so a preset plan among several selected rows can still be unaudited. The list should handle these cases cleanly and tell the user when a delete fails.

In the copy branch of the before-operation handler, the code returns early only when `primaryKeyValues.length > 1` and then reads `primaryKeyValues[0]`. With an empty selection that index is out of range. The intent stated in the comment is to cache only when exactly one row is selected, so the guard should be `!= 1`. That covers zero and many alike, and leaves the operation uncancelled as before. In the item-click handler, `view.getFocusRowPkId()` is cast straight to `long`. If there is no focused row, the null unboxing throws before the switch runs. I read the value into an Object first and return when it is null. Both labels act on the focused row, so doing nothing is the sensible outcome there.

The delete path catches the exception, logs it and marks the transaction for rollback. The user gets no feedback and may assume the delete succeeded. I add an error notification in that catch block using a new resource key, `EmpCompletePlanList_5`, with the text "删除失败", loaded through ResManager like the existing messages. The rollback and the close in finally stay as they are. That resource entry probably needs registering wherever the other `EmpCompletePlanList_*` keys live; that still needs a look.

Unaudit is the real correctness issue. It validates only `getFocusRowPkId()`, while the operation acts on every selected row. A selection of several rows that includes a preset plan would slip through whenever the focused row is not the preset one. I loop over `getSelectedRows().getPrimaryKeyValues()` and query each row with `QueryComplanData.queryComplanData`. On the first preset plan I show the existing message, cancel and return. I considered collecting all the offending rows into one message, but one stop-and-cancel keeps the behaviour and message text unchanged. The loop issues one query per row. That is acceptable for typical list selections, though a batch query could come later. If `queryComplanData` ever returns null for a row, `obj.getBoolean` would fail, as it could before. I leave that as it is but note that it is worth checking.

Tests should pin down the following. Copy with zero selected rows returns without error. A label click with no focus does nothing. A failed delete rolls back and shows the notification. Unaudit with a preset plan selected but not focused is cancelled. Unaudit over only non-preset rows is not cancelled.